The UGC user page test signs its viewer in by hand in setup and never signs out, so the signed-in account stays behind for later tests in the same run. I want it to sign in and out the way the other account tests do, so tests don't depend on run order.

Today the test's @Before registers the news AccountManager2 and adds a BBKOnLineService system account with the viewer's openid and a token. It idles the main looper and asserts that the video side's AccountManager2 reports logged in. The @After only closes the screens. So the video module's account provider and the AccountConstants keys stay set for the next test. The news AccountManager2 singleton and the account SDK's cached instances also carry over, probably with listeners from earlier tests.

Screens already gains a shared signIn, which resets those singletons before registering, and a signOut, which clears the provider and keys. The follow test moves to them too. So here I replace the hand-written setup with Screens.signIn(VIEWER) and call Screens.signOut() after closeAll in @After. The token becomes "token-" plus the openid instead of "token-61"; this test probably doesn't check it. signIn still fails if the sign-in doesn't happen, and I drop the unused android.accounts imports.